When the game is behind the dashboard screen, tapping a dashboard page link that should open another dashboard or the offer wall does nothing. The game is paused then, so the SDK no longer acts on those page messages. Opening a modal dashboard from a dashboard page should stack it over the current one. Opening the offer wall should close the dashboards and show the wall over the game. This must work while the game stays paused in the background.

The dashboard activity today has a receiver that refreshes coins and reloads the current page. It does nothing with the "dashboard" or "mobOpenOfferWall" categories on the "com.caldaza.broadcast" local broadcast. Those are probably handled only by the SDK side, which the game turns off through its onPause/onStop calls once the dashboard covers it. So while the dashboard is in front, nothing handles them. Making the SDK listen while paused would blur its lifecycle. Instead, I'll register a second receiver in the activity's onResume and unregister it in onPause, so only the front-most dashboard reacts. A stacked modal then handles its own pages, and the one behind it stays quiet. For "dashboard" I start a new CaldaZaActivity. I pass the "items" array from the message's JSON data under KEY_DATA. If the data doesn't parse, I log the error and still start the screen. For "mobOpenOfferWall" I call CaldaZaSDK close() and then showOfferWall(). close() presumably finishes every dashboard, including the ones stacked below.

The test should pause and stop the host activity and tell the SDK. It should then open a modal from the first dashboard and check the modal's KEY_DATA and loaded URL. Next it sends mobOpenOfferWall from the modal and checks that the wall shows and both dashboards are finishing. Finally it resumes the game and checks that the wall is still up and the float button is still hidden. The test base has to keep the host controller, and it should drain AsyncTasks so late ads don't interfere.